VideoAdSupport still goes through the old video preloader for preparing and taking over preloaded ads. Meanwhile the rest of the ad code is moving to the shared AdManager, which also does ECPM reporting and keeps per-position listeners. Video ads should use that same manager so loading and event handling behave the same way everywhere.

VideoAdSupport holds a VideoAdPreloader. Both prepare overloads call into it: preload(gppos), and prepare(position, callback) for the bridge callback. When showing, it checks hasPreloadedAd(position). If that is true, it takes the ad with getPreloadedAd, attaches its own listener through setAdListener, and asks for the position to be preloaded again. If nothing is preloaded, it builds a fresh SceneAdRequest. AdManager already covers the same ground and is documented to keep listeners so that a caller registering after load() still gets later events. The plan is to swap the field type and construction and map each call onto AdManager: preload and prepare become load, hasPreloadedAd becomes isReady, getPreloadedAd becomes getAd, and setAdListener becomes addListener.

The exact signatures on AdManager still need a check. In particular, I need to confirm there is a load(position, callback) overload that takes the dsbridge callback, and that addListener really replaces the listener on an ad already loaded, not only on the next one. A test should cover two cases. First, a ready position hands back the loaded ad, sends events to the new listener, and triggers a reload. Second, a position that is not ready still falls through to a new SceneAdRequest.